Several list adapters store their data under names copied from other adapters, so the names describe the wrong thing. In the outstanding-balance adapter the field, constructor parameter and refresh parameter are all called `orderLists`, though they hold outstanding entries and not orders. Readers get misled about what each adapter shows. The names should match the data each adapter actually holds, with no change in behaviour.

Right now `MyOutstandingAdapter` holds a `List<MyOutstandingList>` in a field named `orderLists`. It takes that list in its constructor, reads it in `getCount` and `getItem`, and replaces it by reference in `notifySetData`, whose doc comment says the context argument is not stored. The name looks like it was carried over from an order adapter, and it implies the wrong model. Other adapters have the same problem: `ApprovalAdapter` and `LedgerListAdapter` also use `orderLists`, `DialogCounterAdapter` uses `ledgerList`, `DialogPriceListAdapter` uses `customerLists`, and `DispatchReportAdapter` uses `tenderWiseSales`. I'll rename each one after its element type, so this adapter gets `outstandingLists`.

Every use is a private field or a parameter, so the rename stays inside each class. Method signatures, argument types and order don't change, and callers that pass lists positionally keep compiling. It's still worth searching for any leftover `orderLists` references in this class, for example in `getView`, so nothing stale gets missed. No tests need new assertions because behaviour is unchanged. Existing behaviour still holds: `notifySetData` swaps the reference without copying and ignores its context argument.